In the Azure paged listing code for both blob and file storage, the object that carries the continuation token for the following page is called `pageListParam1`. Next to the incoming `pageListParam`, that name reads like a copy of the same thing, and readers mix the two up. Please rename it so its role is obvious. Behaviour must not change.

In `AzureBlobStorageOperator`'s paged listing, the incoming `pageListParam` supplies the token and operation context for the current request. A fresh object is then built from the segment's continuation token and the same context. When that token has a non-null next marker, the marker goes onto the response and the fresh object is cached in `pageListParamCache` under that marker. The fresh object is named `pageListParam1`, which hides the fact that it describes the next page, not the current one. `AzureFileStorageOperator` has the same pattern and the same name. Its comment already says each page gets its own param object, so the distinction matters to readers.

I'm renaming the variable to `nextPageListParam` in both operators so the shared pattern stays recognisable. I'm not pulling the construction into a helper. That would be a structural change, and what's wanted here is only a clearer name. Every use needs updating: the setters, the token read, and the cache put. The blob side reads the token into `nextToken` first, while the file side calls `getToken()` repeatedly. I'm leaving both as they are so the logic stays identical. No test should change, because behaviour is untouched. Any existing paging test should still pass, for example one checking that the last page has a null marker and that each cached marker maps to its own token.